The tool picker in the photo editor opens its text, brush-properties and emoji dialogs through calls such as l0, h0 and fragment.x().P.z(). Nobody reading the code can tell what these calls do. The same opaque names appear across the editor and camera screens. I want these call sites to read in terms of the standard fragment and dialog API, so the dialog-opening flow can be understood and maintained. The behaviour must stay the same.

In the tool view holder, each case that opens a dialog builds it, sets its listener to the edit fragment, and opens it under a tag: "f" for text, "b" for brush, "d" for emoji. The argument bundle is attached with h0. The dialog is opened with l0, and the fragment manager is reached through fragment.x().P.z(). Other classes are getting the same treatment. In those classes, x() becomes getActivity(), z() becomes getContext(), C becomes mArguments, and i0 becomes dismissInternal. So h0 here is setArguments, l0 is show, and the P.z() chain resolves to getActivity().mFragments.getFragmentManager().

I'll spell that chain out in full rather than use getChildFragmentManager or getParentFragmentManager. The existing code goes through the activity's fragments holder. A different manager would change where the dialogs live and how findFragmentByTag on "f", "b" and "d" resolves. The listeners, the "ARG_SIZE" and "ARG_OPACITY" extras and the tags all stay exactly as they are. Whether mFragments and getFragmentManager are accessible from this package still needs a look. A test should tap each tool and check three things: the right dialog appears under its tag, it receives its arguments, and it reports back to the fragment.